Screens across the app build view models using several separate local CreationExtras types and separate "empty extras" objects that live in different packages. These should be replaced by the standard androidx lifecycle CreationExtras type and its shared empty instance. That way every view model lookup, this newspaper detail screen included, receives the same extras type the androidx factories expect.

Today the newspaper detail branch of ComposeScreenLambda imports CreationExtras and CreationExtrasEmpty from a local viewmodel package. When backStackEntryResolved is not a HasDefaultViewModelProviderFactory, it falls back to CreationExtrasEmpty.EMPTY. That result is then passed to ViewModelResolver.resolve for NewspaperDetailViewModel. Other screens use different copies of the same idea: app.viewmodel.extras, viewmodelextras, and a field named INSTANCE instead of EMPTY. I want a single type, androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback.

This file only needs two things: the import replaced, and the fallback expression rewritten. The instanceof check, the resolve call and the group bookkeeping around it stay as they are. ViewModelResolver.resolve probably has to accept the androidx type, so its signature still needs a look. The same swap has to happen in every other screen that uses the local types. Once no caller is left, the local classes can probably go. A test should confirm two cases. An entry without a default factory gets the androidx empty extras. An entry with a default factory gets its own extras.